When the relaxing sounds screen can't list the sound files in storage, the failure leaves no readable trace. The failure handler is an opaque object from an unrelated ad/player library, built with a bare number, so nobody can tell what it does. A failed listing should be logged plainly under a clear tag. The screen should also use the app's own relaxing sound model.

Right now RelaxingSoundsActivity starts a Firebase Storage listing of the audio folder. It hands the result to SoundsListLoader through RelaxingSoundsSuccessListener, and then shows the long "fetching audios" toast. The failure path is `new a0_2(21)` from the applovin exoplayer package. I can't tell what that class does with the integer 21, and it ties the screen to a library that has nothing to do with storage. I'll replace it with a lambda that calls Log.e with the tag "FirebaseStorage", a short message and the exception. That makes the failure visible without adding any new UI behaviour. I'll also drop the a0_2 import. I need to check that android.util.Log is imported. A Toast or retry on failure would be a larger behaviour change, so I'm keeping this to logging.

The same edit moves the RelaxingSound import from models to app.model. SoundsAdapter already takes List<RelaxingSound> from app.model, and the activity's list has to match it. Any other users of the old models.RelaxingSound probably need the same switch. A test should force listAll to fail and check that the error is logged and the activity stays up. It should also check that a successful listing still fills the adapter.